When a friend search returns no matches, the add-new-friend screen shows the "no results" hint but still lists the users from the previous search. The same thing can happen when the search is reset. The list should be empty whenever the hint appears, so stale users are never shown as results.

In handleUserList, a successful response with data clears userList, refills it and calls notifyDataSetChanged. When the response is successful but the data is empty or null, only emptyView becomes visible. userList keeps its old entries and the adapter is never told, so the previous users stay on screen under the empty hint. In the other branch, userList.clear() runs before searchMembers() but the adapter is never notified. Until the next refresh, the adapter holds a cleared backing list while the view still shows old rows.

The fix is to clear userList and call notifyDataSetChanged in the empty-result branch, and to notify right after clearing before searchMembers(). The contact friend list's clearDataList needs the same notify after dataList.clear(). A test should run a search that returns users, then one that returns none, and check that the adapter count is zero and the empty view is visible.